The graph of a computed subbasin labels its legend wrongly: where it should name the run, it names the subbasin. The junction and reservoir graphs likewise take their "run" from the element's name. Legends should read the run's name, then the element's, as the reach's graph already does, so users can tell results apart.

The display descriptor passes its values in order: compute type, compute name, forecast name and depth area name, each from an oddly named accessor (applyBackground, notifyListener, expandAxisLimits, saveTitle). After those comes getRunName() and then the series type. But getRunName() returns the runName field, and that field actually holds the element's name. So the last name slot and every caller of getRunName get the element where they expect the run. I'd rather not rename the field, since other graphs read it. I will keep the descriptor's fifth slot as the element by passing getSourceKey(), which probably yields the element's name, though I should check. getRunName() will then return the compute name that notifyListener() already supplies.

GraphPanel2 reads these names through different accessors, so it needs its own overrides for getElementName and getForecastName to keep its labels right. A test should open the graph of subbasin Sub-1 from a computed run. It should then check that every legend label starts with the run label and "Run 1", followed by the element label and "Sub-1".